The dialogs that talk to the activity's DialogHost each keep their reference under a different, misleading field name: hintListener in the pack result dialog, rewardCallback in the pack retry dialog, hostListener in the daily puzzle dialog. The names suggest a narrow listener or callback, when the field is the whole host that shows rewarded videos, interstitials and banners. Readers have to check the type each time to see what it is. The field should carry one consistent name that says what it is, with no change in behaviour.

In PackResultDialog the DialogHost obtained from the MainActivity cast is stored in hintListener. It is used to register the reward video callback, to call showRewardedVideo from the runWhenReady block, and to call showInterstitial in onRewardSkipped. The name "hintListener" implies something that listens for hints. In fact the object is the host the dialog calls into, and it is used for more than hints. The sibling dialogs have the same problem under other names. PackRetryDialog calls its field rewardCallback and a local mainCallback. DailyPuzzleDialog uses hostListener for banner visibility and interstitials. Someone moving between these classes has no shared vocabulary.

I am renaming the field to dialogHost in all three, which matches the type and the getDialogHost accessor. In PackRetryDialog I am also renaming the local to navigationHost to match its DialogHost.NavigationHost type. I could have picked a name closer to one use, such as rewardHost. But DailyPuzzleDialog uses the host only for banners and interstitials, so a name taken from the type is the only one that fits everywhere. Comments that mention the old names, such as the one about a null activity leaving the field null, are updated with it.

Nothing about control flow changes. The null checks, the getActivity and isFinishing guards, and the fallback to onRewardSkipped all stay as they are. The MainActivity cast in PackResultDialog stays too, and so does its existing comment. This is a pure rename, so no new test is needed. The existing flows should still be checked after the rename: a rewarded video completing, a skip that shows an interstitial and defers the award to onResume, and a skip with no host that awards directly.